In the upcoming view, changing how items are laid out (the "view as" choice) is not saved. The choice is not kept on this device and never reaches the server, so it resets and does not follow the user to their other devices. The wanted outcome is that picking a layout for the upcoming view stores it locally with the user's settings and sends it to the server as a user-settings update, as the other user settings already are.

The coroutine `SaveDateFormatCoroutine` picks a block by `kind`. Kind 18 stores the data a sign-in returned. Kinds 19 to 23 each write one user setting (date format, default view, first day of week, theme, time format) to the user row through `saveSetting` and queue a settings command. Nothing handles the upcoming view's layout, so that choice has no place to be saved. I am adding kind 17 for it. The doc comment at the top of the class has to name 17 along with the others.

The new branch cannot reuse `saveSetting`. Its caller passes a `TasksSyncContext` as `owner`, not the user store the other kinds use. That context carries `database` and `sender`, so I write through it directly. The write runs with `performSuspending` on `context.database`, using `ViewAsUpdateFunction` with the `ViewAsType` value and selector 0. Then I queue an `XSyncCommand` of type `USER_SETTINGS_UPDATE` whose payload sets only `upcomingViewAs`, using `context.sender.runCommand`. This matches the other settings, where only the changed field goes into `XUserSettingsPayload`, so other settings on the server are not overwritten. The local write comes first, so the command is only queued after the write has run.

The casts are only checked at run time, so callers must pass the right owner and value for kind 17. I still need to check that `ViewAsUpdateFunction` with selector 0 updates the upcoming column and that the payload field exists. A test should show that kind 17 updates the stored layout and queues exactly one settings command with a new id and only `upcomingViewAs` set.